Imports of ServiceLocator and AppLogger are scattered across several package paths that don't match the classes the project actually builds against. This screen imports them from the wrong places. Point them at the shared packages the rest of the codebase uses, so the file compiles and stays consistent.

This file currently pulls ServiceLocator from shared.runtime.framework.core.service and AppLogger from shared.seller.platform.core.foundation.log. Across the project, other files reference ServiceLocator under services, locator or routing, and AppLogger under several shared.* or lib.* paths. These are all being pointed at one location: service.ServiceLocator and com.global.seller.center.middleware.log.AppLogger. So the old paths here are probably stale and need to follow the same convention. I'm only changing the two import lines. The class usage in the body stays as it is. I'm not adding wrappers or aliases, because the other files simply repoint their imports.

The remaining shared.seller.platform.core imports (ImResourceIds, NavigationHelper, ConfigUtils) are left alone for now. They still need a check against the real package layout. The best test is a clean compile of this module. A quick run of the chat-setting screen would also confirm that logging and service lookup still resolve.